The thread that turns inutilização TXT files into XML and database records loses input when something goes wrong. The TXT is deleted as soon as the XML copy is written, so a later failure, such as an empty tpAmb or an error saving the record, leaves no row, no queued XML and no TXT to retry from. One bad file also stops the whole pass, so the valid files after it wait for the next cycle. A TXT should be removed only once it has been fully handled. A failing file should be logged and kept for the next pass, while the rest of the batch carries on.

Right now the loop over the TXT files from getInutNFeTXT runs inside one big try whose catch of Throwable only logs. For each file it opens a FileReader and parses it into an empty DOM. It serializes the DOM into baos, reads the Id through XPath and closes the reader. Then it writes "<id>ped-inut.xml" and immediately deletes the TXT. Only after that does it read the remaining fields from baos, build the InutNfe, run InutNFeCreateCommand and push an NFeVO onto XMLGeradosPedInut.

The cause of the loss is that ordering. Any throw after the delete reaches the outer catch with the source already gone. The existing comment even says so: temp.charAt(0) on an empty tpAmb throws after the TXT has been deleted. A failed create command or queue add behaves the same way. The parser's comment warns that a read error is only logged and a partial document can reach the XPath lookups, so this is a realistic path. Because the catch sits outside the for loop, one such throw also abandons every file after it in the array.

I'll handle this at two levels. First, each file's work goes into its own try with a catch of Throwable that logs "Erro não capturado". That way a bad file is recorded and the loop moves to the next one. The outer catch stays for errors outside per-file handling, such as listing the directory, and its comment gets updated to say that. Second, the delete moves to the very end of the per-file block, after the create command and the queue add. A file is then removed only once its row exists and its XML is queued. I'll add a finally that quietly closes txt, so an exception thrown before the in-block close cannot leave a handle open that would block a later delete on some platforms. I'm choosing this over keeping the early delete and restoring the TXT on failure. The content would have to be rewritten from the DOM or the original bytes, and that is more code and easier to get wrong. Leaving the file where it is costs nothing.

There are edge cases to think about. The XML file is still written before the record is created, so a failure afterwards leaves "<id>ped-inut.xml" on disk. The retry writes to the same id-based name, so it probably just overwrites it. If the create command succeeds but the queue add or the delete then fails, the next pass re-reads the TXT and tries to create the same id again. How InutNFeCreateCommand reacts to a duplicate still needs a look. txt is declared outside the loop, so if the FileReader constructor throws, the finally closes the previous iteration's reader again, which closeQuietly tolerates. Calling closeQuietly twice on a successful path is also harmless.

The tpAmb comment needs rewording so it says the TXT stays in place instead of claiming it is already deleted. Sibling threads such as EnviNFeThread, ReciNFeValidadorThread and XsltInutToTxtThread follow the same delete-or-mark-early pattern and are being reworked alongside this one, so the wording and behaviour should stay consistent with theirs.

A test should put two TXT files in the input folder, one with an empty tpAmb and one that is valid, and run a single pass. The bad one must still exist, with the error logged and no queued entry for it. The good one must be gone, with a matching InutNfe row and an NFeVO in XMLGeradosPedInut. A second test should make the create command fail and check that the TXT survives.